The battery gauge and the clock widgets each read `LauncherState.apps` into a local list just before posting their delayed refresh. Nothing ever uses that list, so it only adds noise, unused-variable warnings and misleading imports. The aim is to clean this up across these views and keep refresh behavior and timing unchanged.

In BatteryGaugeView6, the live-mode setup and the refresh method both build a `LevelUpdater2`, then read `LauncherState.apps` into a local (`apps` or `refreshApps`), then post the runnable after 350 ms. The local is never read again. It is a plain static field access, so removing it should not change anything, unless the field is backed by a getter or lazy init with side effects. I'll check that in LauncherState before relying on it. The same dead read appears in many TimeWidget views, including DigitalClockView, ClockView and GreetingView2, so I'm cleaning them all in one pass rather than file by file.

The fix is to delete the local and then drop the now-unused `ListEntry` and `java.util.List` imports. I'm keeping the `LauncherState` import, because the file may still use it elsewhere; that needs a quick check. Handlers, delays and the touch-listener setup stay as they are. No new test is needed beyond confirming that the project compiles and that the views still refresh 350 ms after startup.